The "more" popup in the leader's inner-map seminar panel lays out too narrow. Its field rows, such as the legal-land-area line, get squeezed or cut instead of showing whole. The popup should lay out wide enough that every field line reads in full on the device.

Today the result panel test only checks that the "more" popup is showing and that txt_HFYDMJ and txt_SFBZGH hold the right strings. Text can be correct while the popup is laid out so narrow that the line wraps or clips. So the test passes even though users see fields cut off. The cause is probably how the popup's content view is sized, likely wrap-content or no explicit width, so measurement collapses it. That still needs a look in the popup setup and its layout. The search popups probably share the same problem, so the sibling search test should get similar width checks.

For the test, I will idle the main looper so layout actually runs. Then I assert that txt_HFYDMJ is wider than 300 dp, computed from the display density, rather than raw pixels. That pins width to a real physical size and not to one screen. Checking only the text would keep missing this bug. The assertion goes before the close click, while the popup is still shown.